In the ControlliCampo factory in Controlli, the local flag holding the fourth token is misspelled "monomudulo". The spelling doesn't match the "monomodulo" concept used in comments and the constructor argument. It should be spelled correctly so the code reads consistently and is easy to search. Behaviour must not change.

The method in Controlli splits a value into tokens. From them it derives formato and rcVincoli, and it reads the fourth token as a boolean. That boolean is true only when the trimmed token equals "Y", and false when the token is null or holds any other text. The local holding it is named "monomudulo", while the comments speak of monomodulo. Anyone grepping for monomodulo skips this variable. It is a plain typo, in the same spirit as the other clarity renames happening elsewhere, such as boschi to beniTutelati and forInstanc to forInstance.

The variable is local and used in exactly two places: its declaration and the ControlliCampo constructor call. Renaming both is the whole change. The null check, the trim and equals("Y"), the formato/rcVincoli guard and the RuntimeException path all stay as they are. A test can confirm that "1*ABC*2*Y" still builds a ControlliCampo with monomodulo true, and that a missing or non-"Y" fourth token gives false.